The generated JSP servlet class __configurejocstep1 has redundant casts in its tag-handling code. The tag-release loop casts `o` to Tag a second time to read the parent, even though it has just cast it into `tmp`. Each body-tag setup casts the result of `pageContext.pushBody()` to BodyContent when it already has that type. These casts add noise and make the release loop harder to read. I want the code cleaned up with no change in behaviour. The parent must still be read before release, and body content setup must work as it does today.

In the release walk, the code checks `o instanceof Tag`, stores `(Tag) o` in `tmp`, and then sets `o = ((Tag) o).getParent()` before calling `tmp.release()` inside a try. The order matters. The parent is read first, so the climb does not depend on what release leaves behind in the handler. The second cast does nothing new, because `o` still holds the same reference as `tmp` at that point. Reading through `tmp` says the same thing more directly and makes it plain that the parent belongs to the tag about to be released. The call still comes before `release()`, so the ordering stays intact.

In each body-tag block (tags 1, 2, 3, 5, 7, 9, 11 and 15), `content` is declared as BodyContent from `pageContext.pushBody()`. The code then passes `(BodyContent)content` to `setBodyContent`. That cast has no effect, and I drop it. The neighbouring `(ByteWriter)content` cast is different. It narrows to another type and is needed to assign `bw`, so it stays. I also leave `doInitBody()` and the EVAL_BODY_BUFFERED check alone.

I could go further, for example by pulling the repeated pushBody and setBodyContent sequence into a helper. This class is clearly laid out one block per tag, though, and restructuring it would widen the change beyond its purpose. Keeping the edits to the cast sites keeps the class easy to compare against its siblings. The same cleanup appears to be going into several other variants of this class, so matching their form probably helps too.

The behaviour stays the same, so the useful checks are regressions. A test should render a nested tag hierarchy and confirm that every ancestor's `release()` is called even when one of them throws. That proves the walk still climbs through `tmp.getParent()` after the swallowed exception. It should also cover a body tag returning EVAL_BODY_BUFFERED, to confirm that `setBodyContent` receives the pushed BodyContent and the body output is buffered as before. Compiling the class without casts or warnings is the minimum check. Any other tag blocks in the file that might still carry the cast probably deserve a quick look as well.